The view models are inconsistent about logging and coroutine launching. Errors go through several different helpers: an `e.print()` extension, `AppLogger.logError`, `it.logError()`. Coroutines start through `launch` with `isShowProgress` or `hasLoading`, or through `launchRequest`, `request` and `launchAsFlow`. That makes the code hard to read and hard to change in one place. StateViewModel should report caught exceptions through the same logger every other view model uses. It should also start its coroutines through the same launch entry point, with the same loading-flag name. Its behaviour should not change.

StateViewModel still imports `logging.print` and calls `e.print()` in every catch block that wraps its per-day record reads. The same goes for the error lambda of `getCurDayData`. Sibling view models such as PermissionGuideViewModel and DeviceViewModel are moving to `Logger.logError(...)` from `logging.Logger`. They are also moving to a single `launch` whose loading flag is named `showLoading`. In this file, `getCurDayData` still passes `isShowProgress = false`, and `loadCurDortaNix` uses `launchAsFlow(false)`. Once the base view model exposes only the unified `launch`, those names probably stop compiling. So this is mostly a mechanical migration to keep the file building and consistent.

I swap each `e.print()` and `it.print()` for `Logger.logError`. I drop the `logging.print` import and import `logging.Logger` instead. `isShowProgress` becomes `showLoading`, still false. `launchAsFlow(false)` becomes `launch(false)`. I'm keeping the same argument positions, so the first positional boolean should still be the loading flag. I still need to check that in the base class, along with whether `launchAsFlow` did anything beyond launching, such as collecting a flow or handling errors differently. If it only ran the block, this is a pure rename. Otherwise `dortaNix` posting could change timing or error handling.

I'm deliberately leaving the try/catch structure and the `postValue` calls as they are. Swallowed exceptions still leave `recordList` unset and return the partially filled result. I'm not restructuring that as part of a rename. The `delay(200)` and the run order stay the same. There isn't much to unit test beyond compilation. A useful check is that a failing read still returns the result without `recordList` and logs once through `Logger.logError`. Another is that `loadCurDortaNix` still posts to `dortaNix` without showing a loading indicator.